The ringtone list shows the wrong title for entry 13. Its description talks about "Light of the Seven", the organ-and-piano piece from season six, episode ten, but the card is titled "he Rains of Castamere". That is a different song, and the name is missing its first letter as well. Readers see a title that does not match the text under it. Entry 13 should be titled "Light of the Seven", so the title and description agree.

In the list built inside LsModel, each entry pairs a title with a description string and an introduction text path. Entry 13 uses desc13 and "铃声介绍/13.txt". The description is clearly about Light of the Seven, the music from the start of the S6E10 trial scene. The title argument, though, is "he Rains of Castamere". It looks like a copy slip that also lost its leading "T". The neighbouring entries, "Heart-Shaped Box" and "Jenny of Oldstones", have titles that match their descriptions, so only this one is off. The fix is simply to change the title literal to "Light of the Seven". I won't touch desc13 or the asset path. I also won't try to reorder or rebuild the list, because the index positions matter to consumers that fetch entries by position.

To pin this down, LsJsActivityTest already checks all.get(3) against "Darling". I'll add an assertion that all.get(12) has the title "Light of the Seven". Entry 13 is the thirteenth item added, so index 12 is correct as long as nothing earlier is inserted; I'll confirm that against the full list. The MusicActivity file-descriptor close is going in alongside this as separate housekeeping. It doesn't affect this title fix.